The view binding classes, such as LoadingDialogBinding, implement an unclear interface `o5.c_2` and look up child views through an unclear helper `o5.d_2.a`. These should use the standard AndroidX view binding contract and lookup instead. That makes the bindings readable, keeps them interchangeable with other ViewBinding code, and removes the dependency on opaque helpers.

Today LoadingDialogBinding implements `c_2` and resolves `R.id.lottie` and `R.id.tv_title` through `d_2.a(rootView, id)`. It casts each result to LottieAnimationView or TextViewSemibold and breaks out of the `missingId` block when one is null. The names say nothing about what they do. From how they are used, `c_2` is probably the view binding interface and `d_2.a` probably a child-view-by-id finder. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the existing casts, null checks and resolution order, so the lookup order and the id reported as missing should not change. The existing comment notes that a wrong view type fails the cast with ClassCastException. That behaviour should stay.

This is a sweep across all the binding classes, not just this one. The sibling bindings need the same swap. Some also reference ids through oddities like `R.ViewIds` or another library's `R.id.line`, and those should move to the app's `R.id`. Other callers of `c_2` or `d_2` still need a look. A test should inflate each layout and bind it successfully. It should also bind a root missing `tv_title` and check that the exception names that id.